The WeChat login screen calls and observes login view-model members that no longer match what the shared login view model exposes. The result of WeChat authorisation must reach this screen again, so users can log in or be sent to bind a phone.

Once the WeChat SDK returns a code, this screen builds a map with appSource "lsg" and the device id and calls loginByWechat. In startObserve it watches userLiveData(). The login view model now exposes its WeChat path differently. Its third closure takes the header map as Map<String, Any>, runs the call with the code, and writes the outcome into smsLiveData. So this screen has to call wxAuth with the same map and code, and observe smsLiveData. The name smsLiveData is unclear for a WeChat result, but it is the field the auth path fills. Observing any other field would silently miss the result. The sibling login screens are being moved to the renamed members the same way (getSMS, loginByCode, mobileOneClickAuth, loginLiveData, mobileLiveData), so I follow the same pattern here rather than adding aliases in the view model.

The observer body stays as it is. A null or empty token still hands the openid and fromTag to the bind-phone screen and stores nothing. The closure sets smsLiveData to null on any non-success result. I still need to check how the observer treats a null value, because it reads it.token straight away.

A test should check two things. First, a WeChat code triggers wxAuth with the appSource and deviceId entries. Second, a result with an empty token routes to phone binding, while a result with a token proceeds with login.